The favourites screen configures its station list with generic adapter names: a showFavorite flag and the stock row and child click listeners. This makes it hard to tell what each one does on this screen. I want favourites-specific names at the call site, with behaviour unchanged.

Today FavoritesFragment builds StationAdapter(showFavorite = true) and assigns FavoriteItemClickListener and FavoriteToggleListener to onItemClickListener and onItemChildClickListener, which come from BaseQuickAdapter. The child-click name says nothing about it being the heart toggle. I am keeping the adapter's generic API as it is, since other screens rely on it. StationAdapter instead gets a secondary constructor that takes isFavorites and forwards it to showFavorite. It also gets two properties, itemClickListener and toggleListener, that just read and write the underlying listeners. Because nothing is stored twice, the names cannot drift apart.

In onDestroyView I pull the SwipeRefreshLayout into a local refresh_layout before clearing its listener. It is still looked up through requireView() after super.onDestroyView(), so that call order is unchanged. Tests should pin down that tapping a favourite row still opens the player, that the heart still toggles the favourite, and that the refresh listener is detached when the view is destroyed.